The article share action depends on helper types with unclear names: an interface it implements, the value it returns and a string-joining utility. It should use the standard Kotlin zero-argument function and `Unit` types instead. That lets Kotlin callers pass it wherever a `() -> Unit` is expected. The link it shares and its fallback must stay exactly as they are.

`ShareArticleAction` implements an interface named `mv3`, and `invoke()` returns `j8a.a`. The purposes of these are unclear. They act like a no-argument function type and its unit value, but nothing in Kotlin code can name them as such. The link is built from `HavenBridge.INSTANCE.encodeNevent` with the note's id, pubkey and kind. When that returns non-null, the link is the thread URL plus the nevent. Otherwise it falls back to "nostr:" joined to the raw id through `StringUtils2.concat`. The title comes from `ArticleMeta.Companion.from`, which shows "Untitled article" when the title is missing or blank.

I will make the class implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. That is what a Kotlin lambda compiles to, so the action fits callers with no adapter. I will replace the utility call with plain `"nostr:".concat(feedNote.getId())`. This gives the same text for a non-null id, but it probably throws if the id is ever null, so what `getId` guarantees still needs a look. `shareNote` uses a different fallback, note1 and then the raw id, and I am leaving that difference alone. Tests should pin three things: `invoke()` returns `Unit.INSTANCE`, a null nevent yields "nostr:" plus the id, and a non-null nevent yields the thread link.